In ClassificationFragment, the nearby-store success callback names its NearStoreData parameter `nearStoreData11`. The stray numeric suffix makes the handler harder to read and suggests a leftover or duplicate variable when there is only one. Please give the parameter a clean, descriptive name, and use that name everywhere inside the callback. The behaviour must not change: the five-store cap, the resetting of store ids, and the type 1 versus type 2 view switching all stay exactly as they are.

The onSuccess override receives a NearStoreData and calls it nearStoreData11. The handler does several things with it. It checks the object for null. It reads freshStoreVOList and keeps at most the first five stores. It clears subStoreIds. It then branches on type: 1 shows clContentView, hides both no-goods layouts and calls getCateData(), while 2 removes the headers from wineStoreAdapter and shows the store list. Nothing is broken. The suffix is only noise, and I want the name to match the type, nearStoreData. That reads naturally and matches how a reader would refer to the object.

This is a local rename inside one anonymous callback, so the parameter and every use inside it have to change together. There are six uses: the null check, the three freshStoreVOList reads and the two type comparisons. I should still confirm that the enclosing class has no field named nearStoreData. If it did, the parameter would shadow the field, and any use inside the callback that is meant to reach the field would need care. I'm keeping the change to a rename rather than also refactoring the five-store loop or the type branches, so the change stays purely cosmetic and easy to review. No test needs to change. A build plus a quick check that the type 1 and type 2 screens still appear is enough to confirm nothing moved.